Screen-view statistics go through several differently packaged StatAgent classes. This file uses one from com.stats.agent.event, and other screens import theirs from other packages. Every screen that records an event should go through the one analytics client, so events are reported consistently and the older SDKs can be dropped.

This activity records a "主页" event on creation. It builds a JSONObject and passes it to StatAgent.getInstance().onEvent with the application context. Across the project the same call is imported from several different packages, such as com.stats.agent.event, com.stat.agent.core, com.analytics.sdk.core and com.stat.sdk.core.api. That keeps multiple statistics libraries alive for one job. The target client, Analytics in com.stats.client.event, exposes the same getInstance().onEvent(Context, String, JSONObject) shape. So I swap the import and the receiver here and keep the arguments, the event name and the surrounding code unchanged. I am not adding a wrapper, because the call shape already matches.

Every other activity that imports some StatAgent needs the same edit, including screens that log "我的". Once none remain, I can probably remove the old dependencies from the build. A build that compiles with the old SDKs gone is the real check. Beyond that, I'd verify that opening this screen still sends exactly one "主页" event with the same payload.